Child-view lookups in generated binding code go through several inconsistently named helpers. This file calls `ViewLookup.findChild`, while sibling binders call `find` or `findChildViewById`. All of these lookups should use one shared finder. Binding behaviour must stay exactly the same, including which missing view is named in the failure message.

In `ViewFactory18` the binder looks up `R.id.empty_state` and then `R.id.recycler_view` through `ViewLookup.findChild`. Before each lookup it sets `i` to the id being checked, so the failure names the first missing view. Other binders do the same job through `ViewLookup.find` or `ViewLookup.findChildViewById`. They are being moved to `ViewFinder2.findChildViewById`, and this file should follow. I keep the nullable contract rather than switching to a throwing `requireView`-style helper like the one `LeaveBehindAdsView` uses. Throwing would skip the `i` bookkeeping and change the error path.

The edit is only the callee on those two calls. The `i` updates, the `RecyclerView` cast, the `BrowseModelHolder` construction and the provider lookup stay as they are. I still need to confirm that `ViewFinder2.findChildViewById` returns null for an absent id, searches the same way as the old helper, and is imported here. A test should inflate a layout with each id missing in turn and check that the failure names `empty_state` first, then `recycler_view`, and that binding succeeds when both are present.